SMS sending picks the wrong price because the sender and destination numbers get swapped when the cheapest mailer is chosen. Prices are configured from a sender prefix to a destination prefix, so the lookup must follow that direction. Otherwise sends can be priced wrongly or routed to the wrong provider.

In SmsDriverManager the lowest-price selection loops over mailers obtained with msp.getMailer(from, to). For each one it calls tm.getUnitPrice(to, from) and tm.getSuccessProbability(to, from), so the arguments are reversed. The public getUnitPrice is declared as (to, from), and a comment notes that this clashes with selection's (from, to) order, so the code swaps back and forth. Because the order is inconsistent, a price table keyed by sender prefix then destination prefix, such as 237 to 2376, is read backwards. I'll make the whole interface take (from, to) consistently: the override, the calls inside selection, and the delegation to the selected sender. The comment about the mismatch can then go. Other implementers and callers of getUnitPrice probably need a check for the new argument order.

In the test I'll change the sender to 237799000000 so that it matches the 237 sender prefix and no longer happens to match a destination prefix by accident. Besides the send count of 2, I'll assert that getUnitPrice("237799000000", "23765000001") returns exactly 15.0. That fixes the direction of the lookup and the price chosen, while the expected outbound messages stay the same.